The object that holds app-wide state (the app delegate, screen size, file and video locks, services) is being renamed from AppGlobals to AppState, and every caller has to follow. The bitmap helper in app.resources3 still points at the old name. It also fails to build because it uses R.drawable.novideo without importing the app's R class, and it calls getFilePathFromUri as if that were a local function. The helper needs to build against the renamed holder and keep the same decoding, sizing, locking and fallback behaviour it has today.

BitmapUtils relies on the global holder all through its code. It decodes a file stream while holding AppGlobals.SYNC_FILE, runs the whole video-thumbnail extraction under AppGlobals.SYNC_VIDEO, and reads AppGlobals.appDelegate for resources and the content resolver. It takes AppGlobals.screenSize to size bitmaps: the smaller screen side when is4K is set, and a third of that otherwise. Once the holder is called AppState, none of these references resolve. Two other problems predate the rename. The file uses R.drawable.novideo in fallbackBitmap, but the package app.resources3 is not the app's package, so R has to be imported as com.belvelia.solreza.cmru.R. And loadVideoThumbnail calls getFilePathFromUri with no qualifier, although this object does not define it. I believe it is on SupportLinks, but I still need to check that it is declared there and is reachable from here.

I am doing a straight rename of every reference rather than adding a typealias or a forwarding AppGlobals object. A shim would keep two names in use across the codebase. It would also hide the places that are actually broken, such as the Java receiver that imports control.AppGlobals from the wrong package and the modedial ConnectionCallback that uses the holder with no import at all. Renaming at every call site makes the compiler list the files I have missed. The related fix of the logging import, from logging.AppLogger to app.logging.AppLogger, belongs in the same sweep because those same files break on it.

The locks need the most care. SYNC_FILE and SYNC_VIDEO only serialise work if every participant locks the same instance. The comment on the decode path says it must not overlap other code that locks the same object. If any file still referred to a separate AppGlobals object, the two sides would hold different monitors and could run at the same time. A shim object could introduce exactly that split if it declared its own locks instead of forwarding, which is another reason to rename outright and check that SYNC_FILE and SYNC_VIDEO are declared only once, on AppState.

Apart from the names, the behaviour should stay exactly the same. The code keeps the `!!` on appDelegate and screenSize, so a missing delegate or screen size still fails the same way. decodeResource still swallows OutOfMemoryError and returns null. The resolver lookup still falls back to fallbackBitmap when the resolver is null. The path-based thumbnail is still used only below Q. The EXIF rotation is still applied on N and later when the bitmap is non-null. The scale comment still holds: 512x384 with a 360 target becomes 360x270, and images are never scaled up.

Outside this file, the same rename has to reach FirmwareDownloadTask and its cache path, NklBackendReceiver with its notifications, postAction and the cameraService and btc checks, ConnectionCallback, FwInfoErrorHandler, ShootingModeTask and DelayedTask. There are probably more files beyond these, and a full project search for AppGlobals will find them. One comment in DelayedTask still says it re-posts "until AppGlobals is ready". I should reword it so it does not point readers to a name that no longer exists.

Most of this is checked by the build itself. Beyond that, a test should confirm that decodeSampledUri requests the full smaller screen side when is4K is set and one third otherwise. It should confirm that loadVideoThumbnail returns the novideo drawable when no content resolver is available, and that a valid path still reaches the thumbnail branch through SupportLinks. Finally, a check should confirm that the lock objects used in this file are the same instances other file and video code synchronises on.